The conversation screen exposes its suggestion-reply adapter through a property named `getFamousAdapter`, which reads like a getter method even though it is a property. This makes the call sites awkward and misleading next to the rest of the code, which is getting a pass to replace unclear names. The property should be renamed to a plain noun. Behaviour has to stay exactly the same, including the lazy creation of the adapter and how the suggestion list updates after a send.

The activity keeps `adapterLazy = lazy { FamousReplyAdapter() }` and a private read-only property whose custom getter returns `adapterLazy.value`. The name `getFamousAdapter` carries a `get` prefix, so uses like `getFamousAdapter.submitList(famousMessages)` look like a method reference that is missing its call. Kotlin already exposes properties through generated getters, so the prefix adds nothing. I'm renaming it to `famousAdapter` and leaving the backing `adapterLazy` and the getter body as they are. I could fold the two into a single `by lazy` delegate, but that goes beyond a rename. Keeping the existing shape makes the change purely about naming.

The property is private, so the only uses to update are inside this class. There are three in `setupMessageListener`: the listener registration, `submitList` after `famousMessages.removeAt(position)`, and the adapter reassignment on `binding.rvFamous`. `setupFamousConversation` has two more uses. Nothing outside the class can reference it, and the compiler will flag any use I miss. Renaming a private property does not change runtime behaviour, so there is no logic to test. The useful check is that the project compiles and the screen still fills the three-column staggered grid. After sending a suggestion, that suggestion should drop out of the list. Other files get the same treatment, such as the `p1` parameters and `s0`/`b_` locals, but those are independent renames.